Reading a BLOB field back as a String gives back the raw field, header bytes and unused padding included, rather than the text that was written into it. Writing "HELLO" and then reading it as a String should return exactly "HELLO", so the round trip holds.

Right now the String branch of readObject in BlobConverter decodes the whole area from start for length bytes, with the given encoding or the platform default when encoding is null. The field holds a header of HEADER bytes, and the data length sits in bytes start+2 and start+3. That means the decoded string picks up the header as garbage characters, plus whatever trails the real data in the slot. The fix is to read that length and decode only the bytes from start + HEADER for that many bytes, in both the encoded and null-encoding paths. I mask the high byte with 0x7F, which probably keeps a flag bit out of the length; I should check that this matches how writeObject lays out the header.

The Reader branch is unaffected, because only the String branch changes. A test should write "HELLO" into a 12-byte Cp1047 area and read it back as String, expecting exactly "HELLO" with no header bytes and no padding. One thing to look at is a header length that runs past length; I'm relying on the writer to keep the two consistent.